Pushed messages should show a notification on current Android versions, and tapping it should open the article or link. Today the notification for a custom message probably never gets posted, because building its tap action fails on newer platform versions.

When a custom notification is built, the tap action is a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable. Without that, getBroadcast probably throws before mBuilder.setContentIntent runs, so nothing reaches the NotificationManager. I'm choosing immutable rather than mutable because nothing needs to fill in the intent when it is sent. The notification and its extras are already set on showDetailNotification when it is created. FLAG_UPDATE_CURRENT stays. The comment says the request code comes from the type, so a later notification of the same type still replaces the earlier extras. Immutability doesn't block that, because the replacement is done by the app, not by the sender.

Any other PendingIntent creation in the app probably needs the same flag, and that still needs a look. A test should post a pushed article and a pushed link, then fire the notification's contentIntent. It should check that the article opens DetailActivity with the right idDetail, and that the link opens an ACTION_VIEW intent with the URL.